Two bugs in the TV categories sub-list. A tap on a row that is being removed or rebound can crash, because it looks up an invalid position. Separately, the resume progress indicator overshoots because the watched fraction is inflated. Taps should be ignored safely, and the progress should reflect the actual seek position against the duration.

The row click handler calls getAdapterPosition() and passes the result straight into menuList.get(). While the item is being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the get throws. I'll read the position once into a local, return early when it equals NO_POSITION, and otherwise look up that same position. That way the check and the lookup can't disagree. Dropping the tap is the right behaviour because the row no longer maps to an item. A test should tap a holder after its item has been removed and expect no exception and no listener call.

In the progress code, ResumePosition is seekposition multiplied by 60 and then divided by duration. The time label formats both values with the same getIntervalTime, so they are probably in the same unit, and the 60 factor inflates the percentage. I'll remove the multiplier. A test could check that a seek of half the duration yields 50 steps.